ResultDispatcher's invokeSuspend calls helpers with unclear names, c7.a_2.f and d7.i_2.j0, to rethrow a failed result and to pick the first book. The code is hard to read and hard to check. It should call the standard Kotlin library functions directly, with the same behaviour.

In invokeSuspend the first call on the incoming result is c7.a_2.f(obj). It is in the place where a coroutine body normally rethrows a failed Result, so I read it as throwOnFailure. When there is no current position, the fallback book comes from d7.i_2.j0(0, rows). A null result there leads to an empty book id, so that call acts like a bounds-checked getOrNull on index 0. I'm replacing these with kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.getOrNull(rows, 0). I keep them fully qualified so the file needs no new imports. I'm not wrapping them in local helpers, because another indirection would hide the intent again.

VerseListLoader and ProgressUpdater open with the same c7.a_2.f call, so I change them the same way. An empty rows list must still yield null and the empty-id fallback, not an exception. A test should cover that case, the case where a failed result rethrows, and the case where a null callback still returns null.